On the goods detail screen, once the buy button has been shown in a different state (for example, relabelled and disabled, with a sold-out indicator visible), a later call that shows the normal buttons does not reset it. The screen then shows a stale label, a greyed-out buy button and the sold-out marker on an item that can be bought. Showing the normal buttons should always restore the usual buy state.

Right now showButtons(cart, seller) only toggles visibility. It shows goods_cart per the flag, always shows goods_buy, and shows goods_seller per the flag. It never touches goods_buy's text or enabled state, and it never hides goods_sold_out. Some other path probably puts the buy button into a sold-out look, with different text, disabled, and the sold-out view visible. So when the fragment goes back to a purchasable state, that look carries over. I'd rather have showButtons fully own the normal state than trust every caller to undo the sold-out changes.

The tricky part is the label. Hardcoding a string would duplicate the layout's text. So in the setup method, right after the adapters are wired, I'll capture goods_buy's text from the layout into a buyLabel field and restore it from there. showButtons will then hide goods_sold_out, restore buyLabel and re-enable goods_buy. A test should switch to sold-out, then call showButtons and check that the label, the enabled flag and the sold-out visibility are back to normal.